The wallet-type strings "income" and "expenses", and the shared bundle and event keys, are typed out as literals in several fragments, including the home screen. One typo would quietly misclassify a record or drop an argument. Replace them with a single shared definition everywhere.

In HomeFragment, two things depend on raw strings. The weekly totals loop adds `it.limit` to `mIncomeTotal` only when `walletType` equals the exact string "income"; every other value goes to `mExpensesTotal`. The category menu item opens `SpendTypeFragment.newInstance("expenses")`. SpendTypeFragment, AddSpendTypeFragment and RecordDetailFragment repeat the same literals. They also repeat keys such as "wallet_type" and "record_data", asset prefixes, and event names. Nothing ties these copies together, so a misspelling in any one of them would fail silently.

I'll use the shared constants in the framework `Constant` object for these values rather than a per-fragment companion or an enum. An enum would change the stored `walletType` format and the Bundle types. The constant values must stay exactly "income", "expenses" and "wallet_type", because stored records and existing arguments depend on them. Behaviour stays identical: same comparisons, same fallback to expenses. A test should check that an income record still counts toward income, that any other type counts as expenses, and that the category screen still opens on expenses.